On the purchase result screen, when the payment status query returns a trade status other than the handled ones, or when a request fails with an error message, the screen gives the user nothing further and may keep its loading alert up. Every outcome should end in a clear result state.

Right now the trade-status branch only acts when trade_status matches the success case or "WAIT_BUYER_PAY", which sends message 513. Any other status falls through silently, and I can't see the loading alert being dismissed on that path. The outer else in that same branch already calls hideAlert(). I'll copy that for the unmatched status: hide the alert and send 512 to httpHandler. That is probably the existing failure state, but what 512 renders still needs a check in the handler. In the other failure branch, sendStatisticsMessage(-1,5,...) runs and the server's msg is shown as a toast, and then nothing else happens.

I'll send 520 there so the handler can move the screen on. I'm routing both through httpHandler rather than inlining the UI, because 513 already goes that way. I still need to confirm that 520 is handled. A test should give a status like TRADE_CLOSED and check that the alert is hidden and the 512 state shows. It should also give an error response and check the toast plus the 520 handling.